ExecuteCrosspostOperationResultError does not compile: both constructors run statements before calling super, which Java does not allow. The class needs to build again with the same behaviour. A null sub code must still be rejected. A serialized payload missing element 0, 1 or 3 must still fail before the base class is built. The base class and this.error must still take their values from elements 2 and 3 respectively.

Today the public constructor calls Preconditions.checkNotNull(error) before super(ErrorCode2.OPERATION_ERROR, error). The synthetic serialization constructor checks the seen mask before super: 11 != (seen & 11) means a required field (0, 1 or 3) is missing, and then it calls ThrowHelper.createAndThrow(). Both are illegal as the first statement of a constructor body. In the public constructor I move the null check to just after super. The same sub code is still rejected before this.error is set. I still need to check whether the base constructor dereferences the sub code; if it does, a null would fail there first, though the result is still an exception. Wrapping the argument inline would be an alternative.

The mask check has to happen before the base class runs. I can't simply move it after super, so I put it in a private static checkSeen(int) that throws on a missing field and otherwise returns seen. I pass its result as the first argument to super. The rest stays as it is: error goes to the base class, error2 goes to this.error, and the comment about the two copies possibly differing moves with it. Tests should pin that seen=7 throws, that a mask with bits 0, 1 and 3 set succeeds even without bit 2, that distinct elements 2 and 3 land in the base class and getError() respectively, and that a null passed to the public constructor throws.